In the head-picture picker, the selected-picture highlight matches too loosely. A stored name like "a.jpg" also highlights "ba.jpg" or "photo_a.jpg", so several tiles can look selected. Only the picture whose file name is exactly the stored name should be highlighted.

Right now each tile in CommTemplateHeadPicture0Feature gets the teal tint on imgCheck when the file's absolute path ends with selectedFileName. A suffix test on the full path is the wrong comparison. Any file whose name merely ends with the stored string passes, for example "xa.jpg" ending in "a.jpg". The existing empty check on selectedFileName only covers the case where endsWith("") is true for everything. It does nothing about partial-name overlaps.

I considered prefixing the stored name with a separator before the suffix test. Comparing file.getName() to selectedFileName with equals is simpler and says what is meant: the stored value is a bare file name. I keep the TextUtils.isEmpty guard so that nothing is highlighted when no name is stored, and I update the comment to match. I still need to check whether anything stores a path instead of a bare name, since that would now never match. A test should pin "a.jpg" against files "a.jpg" and "ba.jpg", where only the first is tinted, and an empty name, where none are tinted.